In the SPM03EV2 and Cici2 vibrate grid views, stopping a mode and then stopping again, or stopping by selecting index 0, loses the mode that was running, so it cannot be restored afterwards. Both views should always remember the last real (non-zero) mode so it can be resumed.

Today `stopIndex` is written only in the `SEL_ALL_NOR` branch, and it takes `selectIndex` unconditionally. If `selectIndex` is already 0 because the mode was stopped earlier, `stopIndex` becomes 0 and the remembered mode is lost. Separately, `selectModeIndex(0, ...)` hides the mode and sets `selectIndex` to 0 without saving anything, so stopping through that path never records what was playing.

I'll guard both places the same way: save `selectIndex` into `stopIndex` only when it is non-zero. I'll also do that at the top of `selectModeIndex` when the incoming index is 0. I'm not clearing or resetting `stopIndex` anywhere else. Cici2VibrateView has the same pattern, so it gets the identical change. A test should check two things. Choosing mode N and then calling `SEL_ALL_NOR` twice leaves `stopIndex` at N. Calling `selectModeIndex(0)` after N also leaves `stopIndex` at N.